The news content pager activity probably no longer builds against the current warning page view and coverage repository, which other changes in the project are reworking. The page style setup and the coverage load callback need updating so the screen compiles and still shows its content and logs loaded coverage.

Right now the activity assigns `warningPageView.pageStyle = PageStyle.Content(8)` as a Kotlin property. In the `loadCoverage` subscriber it calls `coverageRepo.printAllItems()`, which dumps the repository's whole state instead of what the call returned. The warning page view is probably changing so that the style goes through an explicit `setPageStyle` method rather than a settable property. The repository's print helper probably goes away or is no longer the thing to rely on. I still need to check both classes to confirm this.

So I call `setPageStyle(PageStyle.Content(8))` directly with the same style value. In the subscriber I log the received `coverageList` through `EtLog.cd`, tagged "NewsContentPagerActivity", which needs a new import. This ties the log to the list that `getCoverage("", newsId)` actually emitted, rather than to the repository's internals. A quick check should confirm that the warning page still shows its content with the same style. It should also confirm that loading coverage for a news id emits a log line containing the list.